The shoot-out's leaderboard screen still runs on the old plumbing: its own base activity, the older API client, retry helper and callback, and the old layout resources. The rest of the game (the mode menu, the game screen, settings) now sits on the shared aldaza activity base, API manager and `sg_`-prefixed layouts. The leaderboard should join them, fetching high scores through the shared API layer and showing the shared loading overlay, so the library has one networking path and one set of resources. Behaviour should not change: the same fetch on every start, and the same refresh rules.

Today `LeaderBoardActivity` extends `BaseActivity2`. It inflates `R.layout.ss_activity_leaderboard` for the screen and `R.layout.ss_list_item_leader_board` for each row. In `loadLeaderBoard(limit)` it calls `setLoadingVisibility(View.VISIBLE)`, builds `getHighScore(limit)` from `ApiClient.getInstance().getApi()`, and runs it through `ApiCallHelper.execute(call, 0, ...)`. An `ApiCallback` whose `onSuccess` calls `hideLoading()` and then replaces the records only when `geTopRecords()` is non-empty. The `LeaderBoard` and `LeaderBoardData` models come from the plugin's own `api.data` package.

The game mode and game screens now extend `com.velravio.aldaza.activities.BaseActivity`, and `SettingsActivity` is moving to that base as well. The leaderboard is the one screen still tied to the old `dj` client and base. Two network stacks would each need its own auth and config, which is the cost of leaving it alone. Rather than patching the old base, I move the screen wholesale onto the shared pieces. I switch to `BaseActivity`, and take `LeaderBoard`/`LeaderBoardData` from `com.velravio.aldaza.model`. The call goes through `AldaZaApiManager.getInstance().getAPI().getHighScore(limit)` and `APIHelper.enqueueWithRetry` with an `AldaZaApiServiceCallback`, so the success path becomes `processSuccessful`, still calling super first. The loading calls become `showLoadingLayout(0)` and `hideLoadingLayout()`.

The new base apparently declares `onCreate` and `onStart` as public, since the other activities on it use public overrides. Java won't let an override narrow visibility, so both here become public. The layouts move to the `sg_ss_` names the other screens use. The view ids `recycler_view` and `swipeToRefresh` are still looked up, so the renamed layouts probably need to keep them; I should check.

Edge cases to keep as they are: the empty-response rule, where a response with no top records leaves the old list and highlight in place. Also the fact that `onStart` rebuilds the adapter and fetches again on every return. I also need to check a few things about the new helper. First, that `hideLoadingLayout()` is reached on failure paths, since the success callback is the only place I hide it. Second, whether `enqueueWithRetry` keeps the old behaviour where the `0` argument to `execute` probably meant no retries. Third, whether the `0` passed to `showLoadingLayout` means what the old visible-state call did. Any other user of the old `api.data` models or `BaseActivity2` may also need moving, though that lies outside this file.

A test should check that starting the screen requests high scores with the given limit through the new manager. It should show the loading layout and then hide it on success, fill the list from a non-empty response, and leave an existing list untouched on an empty one. An inflation check that the `sg_ss_` layouts exist and contain the expected ids would catch a broken rename early.